In the image picker's capture callback, the lambda parameter is named `path1`, which says nothing about what it holds. It makes the selection handling harder to read. It should get a descriptive name, and behaviour must stay exactly as it is. The multi-picker has the same callback and should match.

In AndroImagePickerView, the callback passed to CaptureImage takes a parameter called `path1`. The name hides that this is the path the user just picked. The callback uses it three times. ValidationUtil.isValidFile on it decides between "View " and "Select " for the label. An empty value goes through Utils.isEmpty and is reported as null. The result goes to listener.onImageSelect with fromServer false. I am renaming it to `pickedPath` and touching nothing else, so every use has to change together.

AndroMultiPickerView has the same lambda around MultiCaptureImage. It uses Utils.isValidFile there and passes the path on unchanged, empty string included. I am renaming it the same way and keeping that difference, because it is behaviour and not naming. Nothing outside the lambda can see the parameter name, so no callers need updating. Since this is a pure rename, the test needed is just that both files compile and existing picker behaviour still holds.